The parcel writers for DataItemFilters and related classes call b3.d helpers with unclear names like j0, i0, e0, m0 and l0, plus a magic 20293. Readers cannot tell what gets written. The serialization should use the standard, readable SafeParcel writer API and keep the same wire layout.

Right now writeToParcel in DataItemFilters opens a header with b3.d.j0(parcel, 20293), writes the dataItemFilters list as field 1 through i0, then closes it with l0(parcel, headerPosition). The comment warns that every field write has to stay between the opening call and the closing one. The names say nothing, so that rule is easy to break. I'm moving to SafeParcelWriter.beginObjectHeader, writeTypedList and finishObjectHeader, which make the header bracketing plain. I pass false for writeNull, which I expect matches the current handling of a null list, but I still need to confirm what i0 does with null. DataItemUriFilter gets the same treatment. Its manual m0(parcel, 2, 4) header followed by a raw writeInt becomes writeInt(parcel, 2, filterType), and its Uri write moves to writeParcelable.

The other b3.d call sites probably need the same conversion. The createFromParcel readers should stay compatible, because field ids and types don't change. A test should round-trip each class through a Parcel and compare equality, including an empty list.